The UI code still calls ListUtils2 for null-or-empty list checks. We want these call sites, starting with FamilyMemberAdapter, to use the common ListUtils helper instead, so one utility does the check everywhere. The checks must behave exactly as before.

In FamilyMemberAdapter, updateLimitState calls ListUtils2.isEmpty(data). When that is true, it sets maxSelectedReached to false and returns early. The same null-or-empty guard appears in many other UI classes: adapters, dialogs, models and presenters. All of them import com.cydalin.common.util.ListUtils2. I want every one of them on com.cydalin.common.util.ListUtils.

I keep the method name isEmpty and change only the class, so the logic at each call site stays the same. Before switching, I still need to check that ListUtils.isEmpty treats null the same way ListUtils2.isEmpty does. Several call sites depend on that: one comment in SwitcherModelImpl says a null or empty change list causes a full redraw, and another in CloudStoreModel says a null list counts as having no MDB devices. The import has to change together with each call, or the build fails. Files I don't touch yet may still reference ListUtils2, so I should search for any that remain. A test should pass null, an empty list and a non-empty list to updateLimitState and check that maxSelectedReached is false in the first two cases.